The website request classes call the networking layer through names that are unclear or inconsistent: a factory named PersistentFactory, a send call `a(...)`, and a cancel call `f()`. Request code should use readable cancel and send operations and one shared service entry point, so it is easier to maintain.

Right now EditPassWordRequest gets the communicator from PersistentFactory.getCommunicator() and hands its JsonObjectRequest to `a(request)`. Its terminate() calls `request.f()` when a request exists. The form parameters are built into a Map<String, String> and passed through PasswordChangeApi.buildParams. None of these names says what it does, and GetGameListRequest already goes through WebsiteServices.getCommunicator(), just with an `add` call. So the request classes reach the same layer in different ways. I want every request to use WebsiteServices.getCommunicator().sendRequest(request) and request.cancel(). Renaming only this one file would leave the others inconsistent, so I'll make the same change across all of them.

The param map changes to Map<String, Object>. That probably matches a widened signature on the JsonObjectRequest constructor and on the buildParams helpers, so PasswordChangeApi and the other Api classes still need a look. Cancel still runs only when request is non-null. A test should check that send passes exactly the constructed request to the communicator, and that terminate() before send does nothing while terminate() after send cancels that same request.